The rating sheet has to be able to report to this player-side host, not only to the home host. When it shows over the player after playback, its review button or a top rating should bring up the store's in-app review. A second top rating in the same session should not ask again. Right now this host cannot take those answers, so the review request is lost.

This view model only asks for the store review through its private suspend extension on InAppReviewRandomUseCase. That extension posts to inAppReviewRequest only when the use case's execute picks the user. Nothing lets the rating sheet ask directly, and nothing records whether a request has already been made. The sheet now talks to a shared host contract, RatingCommListener, which the home host implements as well. Its default onHighestRating asks for the review only when hasRequestedReview is false. So this class has to implement that contract and supply a requested flag.

I'll keep the flag as a plain in-memory field on the view model. It is set in requestReview just before inAppReviewRequest is posted. "Session" then means this view model's lifetime, and nothing is persisted. An explicit review-button press still posts every time, and only the default top-rating path checks the flag. The new no-argument requestReview sits beside the existing extension of the same name. I need to check that any call to it inside a use-case scope still resolves to the extension I mean.

The contract's other members still need a look in this class: ratingCallback, openSurvey, openDeepLink and onShareRequested. Some probably exist already; any that don't must be added for the class to compile. A test should pin three things: a five-star answer posts inAppReviewRequest, hasRequestedReview turns true, and a second top rating does not post again.